Phone verification in the forgot-password and sign-up flows always opens Account Kit with the user's typed number pre-filled as a Vietnamese number (+84, VN). Users outside Vietnam, or those who enter another format, start with a wrong number. The screen should let them enter their own number and country.

Right now ForgotPassActivity builds its AccountKitConfiguration with LoginType.PHONE and ResponseType.TOKEN. It then calls setInitialPhoneNumber with a PhoneNumber made from country code "84", mPhone and "VN". SignUpActivity does the same in verifyPhone with the phone argument. That hardcodes Vietnam into the pre-fill. A number typed with a leading zero or with its own country prefix probably lands in the Account Kit field malformed, so the user has to fix it by hand. I could try to parse the typed number and work out the country. That is brittle, and it still leaves a default country. Dropping the initial number entirely is simpler, and Account Kit's own input then handles country selection.

So in both activities I build the configuration with only the login and response types, and I drop the now-unused PhoneNumber import. The early-return check on the phone field before the intent in ForgotPassActivity stays as it is. mPhone is probably still used after the result comes back, so I leave that field alone. A manual check should confirm that the Account Kit screen opens with an empty number field and that both request codes, REQUEST_VERIFY and REQUEST_ACCOUNT_KIT, still reach their result handlers.